Each time BootReceiver receives a broadcast, Android creates a new receiver instance. Because of that, a fresh LocationApi is built every time and the "reuse" the comment promises never happens. Location tracking should be shared across broadcasts, and it should not hold onto a short-lived receiver context.

Right now locationApi is an instance field, and startLocation only creates a LocationApi when that field is null. Broadcast receivers are typically instantiated once per delivery, so the field is always null and every boot or repeat broadcast builds a new LocationApi. The comment says LocationApi.startLocation drops the old listener before registering. That only helps within one LocationApi object, so listeners from earlier instances probably stay registered and stack up. Making the field static lets the null check actually work across receiver instances.

Once the object outlives a single onReceive, passing the receiver's Context into it would keep that context alive indefinitely. I'll hand it context.getApplicationContext() instead. I'll also reword the doc comment to say "across receiver instances."

A test should call startLocation from two separate BootReceiver instances. It should check that only one LocationApi exists and that its listener is registered once. Since the static now persists between tests, the test needs a way to reset it.